The text bubble style table in the image composition screen picks each bubble's background image by a raw hexadecimal resource number rather than by drawable name. Those numbers are assigned by the build, so adding, removing or renaming any drawable can shift them, and bubbles then show the wrong image or fail to load. The table is also hard to read, because nobody can tell which image a row uses. Each style should refer to its bubble image by a stable name, so the sixteen styles keep their pictures across rebuilds and resource changes.

Right now `textBubbleStyles` is a `double[][]` whose rows, per the comment above it, hold the resource, text size, text color, an unused value, width, height, top margin and left margin. The first row uses 0 for the resource, meaning a plain bubble with no image. The other sixteen rows hold literals from 0x7F020020 to 0x7F02002F. These are generated drawable IDs written out as numbers. They only work while the build happens to give exactly those values to the right images, in that order.

That is the root problem. The aapt tool hands out IDs by type and by sorted name, so any new drawable that sorts before these shifts every later ID. Nothing in the compiler would notice. The table would still compile and quietly point at a different image, or at an ID that does not exist. The layout numbers in each row (size, color, margins) are tuned for one specific picture, so a shifted ID also leaves text badly placed on whatever image loads instead.

My fix is to swap each literal for the matching `R.drawable` constant, from `textbubble_image01` through `textbubble_image16`, keeping the row order and every other value exactly as is. The old literals run in sequence, so the first bubble image maps to 0x7F020020 and so on. That matches these names, since they sort in the same order the IDs were assigned. I still need to check that drawables with these names really exist in the project's resources. If the image files have other names now, they must be renamed or added alongside this change, or the references will not compile. Compiling against these names is the main benefit, because a missing or misspelled image then fails at build time rather than at runtime.

I considered other options. I could move the IDs into a separate `int[]`, or into an XML typed array read with `obtainTypedArray`. I could also look up names at runtime with `getIdentifier`. A typed array would split each style's image from its tuned numbers, which would make the table harder to keep in sync. `getIdentifier` is slower and gives up the compile-time check. Keeping the table shape and changing only the first column is the smallest change, and code that reads `textBubbleStyles` by index stays untouched.

The `R.drawable` fields are compile-time `int` constants, so they widen to `double` in the initializer just as the hex literals did. Wherever the table is read, the resource column is probably cast back to `int` before it is passed to the resource APIs. Every ID fits exactly in a double, so nothing is lost. Row zero keeps its 0, and the code that treats 0 as "no background" should keep working, though I will check that branch. The -1.0 values in the unused column stay as they are. Since the table is an instance field, it is built each time the activity is constructed, with no effect on startup.

To test this, I would check that the table still has seventeen rows and that row zero's resource is 0. Each later row should resolve through `Resources` to a real drawable, and row n should map to `textbubble_image` with n as two digits. A manual pass through the style picker should show each bubble with its expected image, text color and margins.